In the list screen, the timestamps for call log entries and for inbox SMS messages use a 12-hour clock with no AM/PM marker. A call at 01:00 and one at 13:00 show the same time, so users cannot tell morning from afternoon. Both lists should show an unambiguous time of day.

Two places build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss": loadCallLogList, for the call log, and the method that queries content://sms/inbox. The "hh" field is the 1–12 hour, and neither pattern has an "a" marker, so the same printed time stands for two different moments. The comment in loadCallLogList already names this problem. I could add "a" to keep the 12-hour style, but the output would then depend on the locale's AM/PM strings. Switching to "HH" gives a 0–23 hour and keeps the string the same width. I'll update the comment so it describes the new behaviour.

Both formatters need the same fix so the two lists agree. Any other "hh" use in the file still needs a look. Midnight then prints as 00, not 12. A test should format timestamps at 01:00 and 13:00 and check they print differently, with 13:00 shown as "13:00:00". It should also check that 00:30 prints as "00:30:00".